The invoice printer's print method declares locals it never uses: two int counters, suma and suma2, plus two SimpleDateFormat objects (dd and hh), which leave a dead import behind. They add compiler warnings and make readers look for date logic that doesn't exist. Clean them out without changing printed output.

In ObjetoDeImpresionFactura.print, the method sets up der, top, suma, suma2, dd, hh and the skin/a.jpg image. Within print, suma, suma2, dd and hh seem never to be read, so they are dead state. Their only trace is an unused SimpleDateFormat import. I should confirm by searching the method body before deleting. Removing them keeps der, top and imagen, and drawing proceeds as before. The sibling printables carry the same leftover counters and formatters, so I'm cleaning those in the same pass for consistency.

One thing to watch: the hh formatter used "hh", the 12-hour pattern. That would be wrong if anyone ever printed times with it. Since it's unused here, deleting it is cleaner than fixing the pattern. I'll keep the import only if something else in the file still uses SimpleDateFormat. A test can't see unused locals. The check is that the class compiles and prints the same page for a known invoice.